The J36 roaming test picks Malaysia straight from the top countries list, so the country search in the Rates screen goes untested. The test should find Malaysia through the search and still check its data rate. Back should still bring back the top list with its title and More countries.

Today countryRatesFromTheList opens Settings, taps Rates, waits for Malaysia and taps it, then checks that CountryRatesFragment shows "Data (+60)". Nothing in it touches the search. I want Malaysia reached through the search action: open R.id.search, type "malay" into R.id.search_src_text, and wait until "More countries" is gone. That absence is probably the sign that the filtered results have replaced the top list. The wait keeps me from tapping a Malaysia row from the old list before the filter applies.

Coming Back from a search result is the risky case. CountryFragment2 rebuilds its list when the view returns, and clearing headerView and footerView belongs in onCreateView, not onDestroyView, so the new list gets its own header and footer. The test's existing Back assertions should pin this down: the title and More countries are back after returning from the searched country.